The mutable integer holder passed between tasks is still called IntCell in places such as the sync dispatch case and the sub-list iterator. The codebase is moving to one shared holder type. The remaining references should use it, so that counters produced by one component are accepted by the code that reads them.

In case 8 of DispatchTask, the handle, next and state fields are cast to IntCell to get the incoming count, the grants counter and the rejections counter for the sync engine. The sub-list view builds its iterator cursor as an IntCell too. Other code is being moved to MutableInt. Any place that still casts to IntCell would probably fail at runtime once the caller starts storing MutableInt instances in those fields. The fix is to change the three casts and their local variable types, and to leave the SyncOutcome, FlagHolder and KeyEnvelope casts alone. I'm assuming MutableInt exposes the same public value field that the cursor code uses. I still need to check whatever code fills these fields and reads .value further down in this case.

Adding an adapter or keeping both types would spread the duplication, so I'll rename consistently. A test should run a sync dispatch through case 8 and check that grants and rejections update without a ClassCastException. It should also check that listIterator(0) on a sub-list still starts its cursor at -1.